The calendar's week view regroups all events by day on every recomposition of the week list, even when nothing relevant has changed. With many events this is wasted work on each recomposition. The grouping should be redone only when the events, the shown sources or the selected week's date change. Separately, the error dialog's close callback is built in a verbose, one-off way and should be tidied up.

Right now `WeekEvents` calls `state.groupByDay()` directly in its body, so the grouping is recomputed every time the composable recomposes, whatever the cause. I want to wrap it in `remember` keyed on the inputs that actually affect the result: the events, `state.getSources()` and `state.getSelectedDate()`. The catch is `state.events`. I'm treating it as a `SnapshotStateList`, but using the live list object as a key is useless because its identity never changes when items are added or removed. So I take an immutable copy with `toList()` and key on that. Structural equality of the copy means the key changes exactly when the contents change, and reading the list during composition also subscribes the composable to it. The cast assumes `events` really is a `SnapshotStateList`. That probably holds, but it still needs a look. The week start doesn't go into the key because `groupByDay` presumably doesn't use it. It is only used when building the dates for the week.

In `ErrorDialog`, the anonymous `NoArgFunction` object for `close` can become `action { onDismiss() }`. That assumes an `action` helper exists and produces the same kind of callback. A test should check that adding an event, changing sources or changing the date updates the day buckets, while an unrelated recomposition doesn't call `groupByDay` again.